In the AI event save validator, some local variables called `set` are not sets. One is a map entry holding a row number and its message. The other is a map from field name to filter expression. The name misleads anyone reading the must-input validation code. The variables should be renamed to describe what they hold, with no change in behaviour. The same naming cleanup is wanted for a similar variable in the book-task save result code.

Two places in the validator use the name `set`. When it merges the messages from `validateMustInput()`, the loop variable `set` is an `Entry<String, String>` whose key is a row number and whose value is the message. The key is prefixed with `eventClassPK` before going into `allInfo`. In the branch that builds the per-class field map, `set` is a `HashMap<String, String>` that maps `fieldname` to the expression from `AiEventUtil.getFilterExpression`. I'll rename the first to `rowMsg` and the second to `fieldExpressions`. Each name is local to its block, so nothing outside these blocks refers to them. The key prefixing and the put order stay exactly as they are.

This is a pure rename, so no new test is really needed. Existing coverage should still pass: messages keep their class-prefixed keys, and each event class id still maps to its field expressions. In the save-result action, `billVchSet` is also a `Map<Long, Voucher>` rather than a set. I'll rename it to `billVchMap` there so both files follow the same convention.